The VNeID identity-verification module is being moved onto the event tracker's and the coordinator's unified API. The action that opens the VNeID app still uses the old call names. It should match the other actions so the module builds, and its analytics event and app dispatch must behave exactly as before.

Right now `DispatchVNeIdAppAction.invoke` reads the verification case's `trackingValue` at tap time. It logs it through `VNeIDIdentityVerificationEventTracker.enqueueEvent`, passing an `eventId` and a `params` map. Then it calls `activity.coordinator.dispatch` with `DispatchVNeIDApp`. The sibling actions, such as `ShowExitPopUpAction` and `ConsentExitAction`, and the lifecycle effect are moving to `addEvent` with an `additionalMetadata` argument and to `coordinator.handleIntent`. This call site has to follow them, or it stops compiling once the old names are gone.

Because the call uses named arguments, renaming the function is not enough. `params` must also become `additionalMetadata`. The event id and the metadata key come from `rrll.xmepix` lookups with unclear meaning, so I keep those calls untouched. I also keep the order: the event is logged first and the intent handled second, and the case is still read at tap time, not earlier. A test should check that tapping records one event with the same id and the case value under the same key. It should also check that `handleIntent` receives `DispatchVNeIDApp` exactly once, after the event.